The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. IDE and lint tools flag this as a redundant cast. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In `FragmentBusFlowBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<FragmentBusFlowBinding>inflate(...)`. The explicit type argument already makes that call return `FragmentBusFlowBinding`, so the leading `(FragmentBusFlowBinding)` cast does nothing and only adds noise and a redundant-cast warning. The same pattern appears in many sibling binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, with small differences in spacing around the cast. Other binding classes probably have it too and still need a look.

I'll drop the cast and keep the explicit `<T>` witness. Removing the witness instead would lean on inference from the return type, which should work but is less obvious. There is no runtime effect, since the erased call gets a checkcast either way. The only thing to check is that everything still compiles. Nothing new is worth testing beyond confirming that `inflate` still returns a usable binding.